When the weather refresh finishes, the face's listeners get only the weather result. They never get the place name for the face's coordinates. The address should be resolved during the same refresh and passed to listeners along with the weather. That way the location label stays in step with the data shown, and the refresh takes no longer than it does now.

Right now WeatherMapCoroutine starts loadWeatherData in scope.async and awaits it. It then hands weatherData to watchface.onWeatherLoaded on the main dispatcher via withContext(Dispatchers.Main.immediate). The address for the same latitude and longitude is not part of that step, so the face cannot show a place label that matches the weather it just received. I want a second async for watchface.loadAddress, started before either result is awaited so that the geocode overlaps the weather request instead of running after it. Running them one after the other would add the two latencies together.

Both results go to listeners raw, so either may be null or invalid. The onWeatherLoaded signature has to take the address as its first argument. Its implementations and any other callers probably need updating too, and loadAddress may rely on the coordinates helper now being reachable. A test should check that onWeatherLoaded gets both values on the main thread, and that a null address or null weather is still delivered rather than being dropped.